The home list misbehaves in three ways. It keeps asking itself to redraw while rows are being built. The activity strip picks the wrong range when the activity count is exactly 8, and in one case the range can run past the end of the activity list. Avatars loaded over the network can land on whichever row happens to be bound last instead of the row that requested them. Scrolling should be stable, activity ranges should stay in bounds, and each avatar should appear on its own row.

Right now `getView` in `HomeAdapter` calls `notifyDataSetChanged()` on every bind, just before the `switch (type)`. That tells the list the data changed while it is still laying out rows, which can bring it back into `getView` again. The two other event adapters do the same thing. There is no data change at that point, so I'm removing the call rather than guarding it. The range selection for `actli` compares against 8 with strict `>` and `<`, so a size of exactly 8 slips past both of those branches. I'm widening them to `>=` and `<=`. In the branch that sets `li_end = bbgo + 3 + 1`, nothing stops that end from going past `pagesBeans.actList.size()`, so I'm capping it with `Math.min`.

The image listener writes to `viewHolderMain.roundImage_network`. `viewHolderMain` is a field that gets reassigned on every bind, so by the time a load finishes it probably points to a different row. The callback already receives the view the load was started for, so I'll cast that to `ImageView` and use it instead of tracking holders per request. I still need to check that every `displayImage` call using this listener passes an `ImageView`. Tests should cover activity counts of 7, 8 and 9, where 8 has to take the intended branch, and check that `li_end` never goes past the list size. A test should also confirm that a late-completing avatar load updates only its own row after scrolling.